The VA orders tab shows a count as its first number, and that count should mean the orders that can still be cancelled. Queued orders count. Filled or cancelled orders do not. Today nothing checks this, so a change to how the count is worked out could quietly break it. We want a check that fixes the rule in place, so the tab keeps telling users how many orders they can still act on.

VaEntrustListFragment has a private method, calculateCanCancelQuantity, that takes a list of TradeWrapperEntity orders and returns the number that can still be cancelled. The VA orders tab's first number probably comes from this method. No test covers it, so nothing stops the status rule from drifting. I want a test in TradeScreensTest that builds three orders, one each with OrderStatus QUEUED, FEX and CAN, wraps each QryClientOrderSubRsp in a TradeWrapperEntity, and checks that the count is exactly 1. That one case covers both sides of the rule: an open order counts, and a filled or a cancelled order is left out.

The method is private, so I call it through reflection on an instance from Companion.newInstance(). I don't want to widen its visibility just for a test, and driving the whole tab UI would be heavier and slower to break. The downside is that renaming the method breaks the test with a lookup error and not a clear failure. The expected value is 1, boxed, and it should match the Int that invoke returns. I use fully qualified names so the imports stay as they are.